The ticket-check login screen cannot be built or exercised. Its form binding and the login activity look up the login form's views and the scanner container through the shared id class, but that class has no ids for them. The login form should bind to its real layout views, and the QR scanner should mount in its container, so a user can log in with username and password and reach the start page. This needs to be covered by a test.

The id class holds only literal drawable ids. The form binding wants about twenty ids, from formPrimaryButton to formFooterPanel, and the activity wants scannerContainer for its fragment transactions. None of those ids exist, so nothing that touches the login form resolves. I'll add them to the id class. Each one points at the matching R.id.login_* entry rather than a hardcoded number, so it follows the layout resource. That needs an import of the app's R. The careful part is the pairing. The generic names (primary, secondary, action, input, comment, search) don't say which login view they mean, so I'm matching each to the view whose type the binding casts to. Buttons go to AppCompatButton ids, labels to TextView ids, the reset and login scrolls to ScrollView ids. A wrong pairing would give a ClassCastException, or a null that bind reports as the first missing view.

Alongside this, the binding's fields get names that say what they are: dialogButton, usernameInput, passwordInput, loginButton and the rest. Lookups go through ViewBindings.findChildViewById, which bind still checks one at a time, stopping at the first absent view. The activity uses RequestPermission and the standard FragmentTransaction calls: beginTransaction, replace, commitNow on start and commit on hide. A Robolectric test should start the login intent, bind the inflated content, type admin/admin123 and click login. It should then check that the activity finishes, that StartpageActivity is started next, and that TicketPrefs holds user id 1.